The mock layer is typed against `NetworkTimeException` and a `ResponseDelivery` from the `unnamed` package, not Volley's own types. So `MockResponseDelivery` cannot stand in for Volley's delivery, and real Volley errors cannot pass through the mocks. Mock services and the delivery wrapper should accept, rethrow and catch Volley errors directly.

Right now `MockServiceImpl` declares both `getValue` overloads and `blockMockRequest` as throwing `NetworkTimeException`. The error overload takes one as its argument and, when mocking is off or no mock value is stored, rethrows it. `MockResponseDelivery` catches that exception type around each `getValue` call and forwards it through `mDelivery.postError`. Because the delivery implements the `unnamed` `ResponseDelivery`, the whole chain is typed against something Volley never produces. Volley's `postError` hands over a `VolleyError`, so the wrapper cannot be plugged into a real queue.

The smallest coherent fix is to use `VolleyError` everywhere: the `MockService` interface, `MockServiceImpl`, `MockServiceNull` (which just rethrows), and the catch blocks and `postError` signature in `MockResponseDelivery`, now implementing Volley's `ResponseDelivery`. Wrapping `VolleyError` into the old type would keep two error hierarchies for no gain. Behaviour should stay the same. `blockMockRequest` still throws an `AssertionError`, which is not a `VolleyError`, so the delivery still does not catch it. `MockAspectHelper` moves to AspectJ's `ProceedingJoinPoint` alongside this. A test should check that with mocking disabled, the original `VolleyError` reaches the wrapped delivery's `postError` unchanged. The javadoc `@throws` tags and comments still name the old exception and probably need a separate look.